On the screen for editing an existing review, a few things go wrong. Choosing a one-star rating can leave the status icon hidden. Every image picked from the gallery or camera leaves a background worker running. A failed upload response is never released. Saved pictures that load with the review should still be sent on submit without depending on a guess from their path.

Right now, a rating of 1 in TUpdateAppriseAct only sets the image resource on statusImg. The rating 2 branch also makes the view visible. If statusImg is hidden before a one-star pick, probably by some other rating path, the icon stays invisible, so the 1 branch needs the same visibility call. After a gallery or camera result, a task goes to singleThreadPool and nothing shuts the pool down, so its thread lingers. Calling shutdown right after submitting lets the queued upload finish and the thread exit. I still need to check that this pool is created per result and never reused afterward, because shutdown would make a later submit fail. In the upload callback, the unsuccessful-response branch posts UPLOAD_IMG_FAIL but never closes the response, so I close it there.

The larger point is the saved pictures. LocalMedia.getCloudUrl currently falls back to path when cloudUrl is null and path looks like an http(s) address. That heuristic is going away so that getCloudUrl simply returns cloudUrl. For that reason, every edit screen, this one included, has to set the cloud URL explicitly, to the picture's web address, when it loads pictureList. A test should pin down two things. Submitting an edited review without touching its saved pictures still sends their addresses. Choosing one star shows the icon.